Clamping values into a range goes through a custom MathUtil helper that has several overloads under inconsistent names (clamp, coerceInFloat, coerceInDouble, coerceInInt, q). We want the standard library's range coercion used everywhere instead, so there is one recognizable idiom and behavior stays the same.

In ComposeUtils the alpha calculation clamps value, enabledValue (falling back to value) and ratioValue to 0..100 with MathUtil.clamp, then divides by 100.0f. The same job is done elsewhere through coerceInFloat, coerceInDouble, coerceInInt and an unclear q. In Kotlin code the idiomatic form is the extension coerceIn. In Java callers it is RangesKt.coerceIn, which also needs the kotlin.ranges.RangesKt import in each of those files. I'm not wrapping MathUtil in a new helper, because that would keep the duplicate API alive.

Because coerceIn and clamp share argument order and inclusive bounds, the arithmetic stays the same: 50 and 80 still give 0.5 and 0.8. A ratio of null still falls back to min(enabled/default, 1), and the zero-default branch is untouched. One catch: coerceIn throws when min exceeds max, and VolumeState passes (f, range, 0.0f), which probably has range above zero. That call site and SliderKeyHandler's range.max need a look before swapping. Tests should pin out-of-range inputs such as -5, 130 and null ratio to their existing results.